While the NSGA-II evolution runs, the GUI gives no view of how the population is moving. The plotter is a placeholder that shows only a "Test" label, and nothing ever puts it in the main window. Users want a live scatter plot of each generation against the two fitness functions, docked in the main frame. It should appear only when the plotter option is enabled, and command-line runs must stay headless.

Right now the Nsga2Operator builds an Nsga2 and registers itself and a GenerationLogger as evolution listeners. Then it computes. The ParetoPlotter exists as a Dockable EvolutionListener, but its panel holds only a JLabel and nothing attaches it. My plan has two parts. First, the plotter gets a real JFreeChart scatter plot in a BorderLayout. It is oriented like ParetoFrontRenderer, and the axis labels come from the computation's function names. Second, the operator registers the plotter as a listener and docks it in the main frame, but only when PK_SHOW_PLOTTER is set and MainFrame.getMainFrame() is non-null. Without a frame, as on the command line, nothing is shown and nothing is built. Docking goes through SwingUtilities.invokeLater because compute() runs off the event thread.

That raises a threading problem in receive(). Today it refills the shared population list and fires seriesChanged on the evolution thread, while Swing paints from that same list. It also reads newGeneration directly, and the caller probably clears that list afterwards. So receive() should copy the generation right away and do the refill and notification on the Swing thread. The plotter test needs the OperatorChainTest helpers, so those helpers become public. The test should feed two generations, flush the event queue, and check that the dataset holds only the last generation, with x and y taken from functions 0 and 1.